The node constructor held in NodeOps.factory, and its counterparts in ComposeSetterKeys and NodeSetters, is now known by a new type name. Call sites like the two column emissions in TagEditorContent still declare their local as NodeFactory. They should use the current type so the code compiles and stays consistent across the project.

TagEditorContent emits two column layout nodes. Each one resolves the composer's local map and materializes the modifier, then reads NodeOps.factory into a local declared as NodeFactory. Next comes composer.startReusableNode(), and the constructor is passed to composer.createNode(factory) while the composer is inserting. The declared type of that local is the only problem: the constructor it holds now goes by NodeConstructor. Every other emission site that follows this same start-reusable-node, create-or-reuse pattern is being retyped the same way, across the NodeOps.*, ComposeSetterKeys.* and NodeSetters.* spellings.

I'm changing only the declared type in both places and leaving the variable name, the field read and the call sequence untouched. That means the comment about pairing startReusableNode with endNode(true) still holds. I could have kept an alias named NodeFactory, but that would leave two names for one concept, so a full rename is cleaner. I still need to check the remaining files that are probably affected. No behavioural test is needed: successful compilation, plus the existing UI tests that render these columns, should confirm that nodes are still created on insert and reused on recomposition.